The departure-airport click handler still relies on the old local airports state type and a dedicated departure callback that the flight-info screen no longer offers. Clicking a departure airport should report the selection through the shared flight-info actions interface, so the screen compiles and departures keep working.

Right now the handler looks up `airports.airports[airports.from]`. If there is an entry, it calls `onDepartureAirportSelected` with named arguments for widget id, segment index, airport, `alternativesFrom` and the holder's currency converter. The callback has become the Java `FlightInfoActions` interface, which has only the generic `onAirportSelected(String, int, Airport, List, CurrencyConverter)` and `onAirportChanged(String, int, Airport, List, CurrencyConverter)` airport callbacks. Kotlin does not allow named arguments when calling a Java method, so I pass the values by position in the same order. The state now comes from `app.flightinfo4.Airports`, which I import under the alias `AirportsState` so the constructor signature stays as it is. Its map values probably aren't typed as the domain `Airport`, so I add an explicit `as Airport` cast. A value of any other type would throw at click time rather than being skipped.

The missing-key case stays the same: no entry means no callback fires. The arrival handler needs the same migration, switching to `onAirportChanged` with `alternativesTo`. A test should check two things. A present `from` key fires exactly one `onAirportSelected` call with the widget id, the segment index, the looked-up airport, `alternativesFrom` and the converter, in that order. An absent key triggers no interaction at all.